The TextStyle constructor names its bitmask parameter i7, so the fallback-to-null logic reads poorly. The comment says the mask bits decide which arguments become null, but the parameter name gives no hint of that. The parameter should be named for what it does, with the same behavior.

TextStyle takes a color, a size unit, a weight, an alignment and an int i7. Bit 2 of i7 nulls the size, bit 4 nulls the weight and bit 16 nulls the alignment. Color is always kept. The comment above it already explains this with a mask of 6, yet a reader has to connect i7 to "the mask" by hand. The nearby text classes have the same kind of opaque i7/i9/obj names, so I am renaming parameters across them together: TextComposable, EmittableTextSetter, FontWeight, TextAlign and EmittableTextFactory.

I will only rename here, to mask. I will not add named constants for 2, 4 and 16 or change how the bits are tested, because that could shift meaning and the comment already documents the values. Callers pass the argument by position, so nothing else needs to change. A test should check that a mask of 6 nulls fontSize and fontWeight, keeps textAlign, and never touches color. It should also check that bit 16 alone nulls only the alignment.